On the featured shoot video details page, loading more videos fails silently when no server answers. The load-more spinner keeps going, and the user gets no message. A failed load should stop the spinner and show a message so the page doesn't look stuck.

In the presenter, the two list requests that fetch further shoot videos both have empty onError callbacks. Only getShootVideoFeaturedById reacts to a failure, by showing the error state. So when a list request fails, nothing reaches the view. The SmartRefreshLayout never gets told the load is over, and no toast appears. In both callbacks I'll call toast(ex) and showError(ex), the same calls the presenter can already make.

The activity then needs to override showError so that, after the base behaviour, it calls binding.srl.finishLoadMore(false). That ends the indicator on any failure. I'll reword the doc comment on getShootVideoFeaturedById, since it is the only request that switches the page to content, not the only one that touches page state. A test should open a featured page and point the server at an address where nothing listens. It should then start load-more and wait until the refresh state returns to None and a toast is shown.